GMTableView builds layout params from the raw numbers -1 and -2 for the recycler view and the sticky header. Readers have to remember what these magic values mean. The same sizing should be spelled with the named layout constants so the intent is obvious, with no change in behavior.

Right now GMTableView sets the RecyclerView's layout params to new LayoutParams(-1, -1). StickyHeader keeps a field built with new LayoutParams(-1, -2), and a comment above that field explains -1 as MATCH_PARENT and -2 as WRAP_CONTENT. Those literals are exactly the values of LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The fix is to write the constants directly. The recycler view then reads as match-parent in both directions, and the sticky header as full width with wrapped height. The compiled result is identical.

I'm sticking with the LayoutParams class the code already uses rather than switching to a specific subclass. That keeps the types the same and still resolves to FrameLayout's params. I'll leave the StickyHeader comment as it is, since it still describes the values correctly. Because nothing changes at runtime, there's no new behavior to test. An existing layout check would only need to confirm that the list fills the view and the header keeps full width with wrapped height.